In the Robolectric suite, FileProvider remembers the folders it read for each authority for the whole JVM. Each test gets fresh data folders, so a content link built for the installer or a share target in a later test points into an earlier test's folders and fails. Right now only one scene test guards against this, by hand. Every test should start without that leftover state, the way a new process would.

AppProcessReset, the ShadowProvider, already puts back per-process state between tests. It nulls static fields such as DownloadJobService's allDownloadTask and DownloadDatabase's instance, and it clears the event buses and BaseConfigMonitor's last switch list. FileProvider's static sCache map, which holds each authority's roots, is not part of that reset. So it keeps whatever data folders the first test that used an authority had. GameCenterSystemSceneTest works around this with its own @Before/@After method that clears sCache through ReflectionHelpers. Any other test that makes content URIs, such as an install or a share, is still exposed.

I will clear sCache in the same reset block, next to the other static resets. Then every test gets fresh roots and no test has to remember to do it. After that the scene test's hook is redundant, so I'll remove it along with its unused imports. I'll cast the field to a wildcard Map and not to HashMap, so it doesn't depend on the concrete type. I'll also extend the class comment to list this cache. The scene test should still pass without its own hook, which shows the shared reset covers it. A test that builds a URI in two test runs in a row would pin the behaviour down.